The course API interface is hard to read and maintain. Its endpoints are declared with unclear type and annotation names (a return type `e_2`, a method annotation `o` with an `a` attribute, a parameter annotation `a_2`), so nobody can tell at a glance that these are POST calls with JSON bodies returning reactive streams. The method names also don't match the names the rest of the app is moving to. Please make the interface read as plain Retrofit + RxJava 1 declarations with those method names, keeping every endpoint path and payload exactly as it is.

Right now every endpoint in CourseApi is declared with `@o(a = "...")` on the method, `@a_2` on the Map parameter, and a return type of `e_2<...>`, with imports from `d.c` and `e`. From the way the other layers use the same types (`e_2.a(model)`, `.b(schedulers.networkScheduler())`, subscribers with `b`, `a`, `o_`), these are clearly the POST annotation, the body annotation and the RxJava 1 Observable, just under names that say nothing. The interface itself works; the problem is that no one can read or safely extend it, and the cache and repository layers are being moved onto `rx.Observable` at the same time, so this interface's return types have to agree with them.

The approach is to declare each endpoint with `retrofit2.http.POST` and `retrofit2.http.Body` and return `rx.Observable`. I'm not adding a wrapper or an adapter layer, because what the code actually is already maps one-to-one onto these types; a translation layer would just keep the unclear names alive in another place. The generic response types (`ResModel<...>`, `ResModelFormat<...>`, and the raw `ResModel<Map>`) stay exactly as they are so response parsing doesn't shift.

At the same time I'm renaming methods to the names the callers are moving to: `signUp` becomes `register`, `signIn` becomes `login`, `sendVerificationCode`/`checkVerificationCode` become `sendAuthCode`/`verifyAuthCode`, `listChapters` becomes `getChapters`, `listChaptersWithMedia` becomes `getChapterList`, `updateLearnStatus` becomes `saveLessonProgress`, `cancelOrder` becomes `updateOrderStatus`, `addCoupon` becomes `redeemCoupon`, and so on. Some names stay (`getHome`, `getUserInfo`, `getLessonDetail`, `listOrders`, `createOrder`, `getPayStatus`, `listCoupons`). One rename reads oddly: the `/api/share/updateStatus` endpoint becomes `getShareText`. I'll double-check its call sites so the name doesn't mislead anyone into treating it as a read-only call.

The edge cases are about not changing the wire behaviour. Every path string has to be carried over character for character. In particular, `api/content/chapter/listWithMedia` has no leading slash while the others do. Retrofit resolves a relative path against the base URL differently from an absolute one, so I'm keeping it exactly as it is rather than "fixing" it quietly. Several methods take no body (`getShareParams`, `getHome`, `getUserInfo`, `getCourses`, `listOrders`). They stay bodiless POSTs, which Retrofit accepts. The Chinese section comments stay, so the grouping by feature is preserved.

Everything that calls this interface has to follow. Each call site needs the new method name, and the chained operators on the returned stream have to use `subscribeOn`, `flatMap`, `filter`, `just`, `concat` and the `Func1`/`Action1` callbacks instead of the single-letter forms. `DiscoverRepository` and `ContentCacheImpl` are already being converted that way. Other repositories and presenters that call `CourseApi` probably need the same treatment, and I still need to go through them. The Retrofit builder also has to register the RxJava 1 call adapter so `rx.Observable` return types are accepted. I'll confirm that wiring rather than assume it.

For tests, the main thing is that nothing on the wire changes. A MockWebServer-backed test per endpoint should assert that the request method is POST, that the recorded path equals the current one (including how the slash-less `listWithMedia` path resolves), and that a Map passed in comes out as the JSON body. It should also check that a canned response deserializes into the same `ResModel`/`ResModelFormat` shape. A successful build with every caller compiled against the new names covers the rename.